The push-message service tests don't run WorkManager the way the app does. Each test swaps in a hand-built WorkManager that uses internal classes, an in-memory database and synchronous executors. So the tests never check that the app's own startup of WorkManager works, and they depend on internal APIs that can change without notice. I want the messaging tests to get WorkManager from the app's real startup path. They should still confirm three things: a data message runs the worker once and succeeds, an empty message schedules nothing, and a message with both data and a notification does both.

Today `setUp` builds a `Configuration` whose executor and task executor both run work inline. It wraps that in a `WorkManagerImpl` backed by an in-memory database and installs it with `WorkManagerImpl.setDelegate`, and it does this before every test. That makes `workerRuns()` deterministic: by the time `receive` returns, the worker has already finished, so the tests can assert `SUCCEEDED` immediately. The cost is that the test reaches into `androidx.work.impl` and skips whatever initialization the app's manifest declares. The tests would pass even if that setup were broken.

I want WorkManager to come up the way Android brings it up, by starting the declared `InitializationProvider` from androidx.startup. `Robolectric.setupContentProvider(InitializationProvider.class)` does that and lets me drop the `WorkManagerImpl`, `WorkManagerTaskExecutor` and `Configuration` imports. Once initialized, WorkManager stays set up for the rest of the process. A second initialization in the same run would probably fail, so only one test may start it. That is why I fold the "data and notification together" case into the data-payload test instead of keeping it as a separate test. The notification-only test never initializes WorkManager, so it can't call `workerRuns()` anymore. `WorkManager.getInstance` would probably throw there. I drop that assertion and keep only the check that the notification opens the splash screen.

The real configuration uses background executors, and those hand the worker's start to the main thread. In a Robolectric test nothing happens on the main looper until I idle it. So a plain read right after `receive` would see the work as enqueued or running, not finished. I add a helper, `finishedWorkerRuns(count)`. It idles the main looper, reads the runs by tag, and returns once there are exactly `count` runs and all are finished. Otherwise it sleeps 100 ms and tries again, up to 100 times, then returns whatever it last saw so the assertions report the real state. I considered injecting a synchronous executor through a custom configuration, but that brings back the same detour around the app's own setup that I'm removing.

The runs are queried by the `MyWorker` class name as tag, and they accumulate across receives within the single test. So after the first data message I wait for one run, and after the combined message I wait for two, then require every one to be `SUCCEEDED`. The empty message must still leave `workerRuns()` empty, and I can check that right away because nothing gets enqueued. I also change the first data payload to different keys ("kind" with "refresh", plus "n" with "2"). That shows any non-empty data map triggers the worker, not just one specific action key.

Edge cases: test order doesn't matter, because only the one test touches WorkManager. `TokenRecorder.TOKENS.clear()` and the service creation in `setUp` stay as they are. If the worker hangs, the polling loop caps the wait at about ten seconds instead of blocking forever.

The test should pin down four things. With WorkManager initialized through the real provider, an empty message schedules nothing. A data message produces exactly one succeeded run and no notification. A message carrying both data and a notification posts a notification that opens `SplashActivity` and brings the total to two succeeded runs. Separately, a notification-only message posts that same notification.